In the waybill detail screen, the loading-photo and unloading-photo items compute their preview height from a local variable called `radio`. The name is misleading: the value is not a ratio but the available preview width, the window width minus 30dp. This confuses anyone reading the 69:43 sizing logic next to it. Rename it in both places so the name matches what it holds. Rendering and sizing must stay exactly as they are.

In both the loading-photo and unloading-photo branches of the item binding, a double named `radio` is set to `AndroidUtil.getWindowWidth(activity) - AndroidUtil.dp2px(30)`. The `ivLoadWeight` layout height is then set to `(int)(radio * 43 / 69)`. The comment above the first branch says plainly that this is the image width and the height keeps a 69:43 ratio. So `radio` (probably a misspelling of "ratio") holds a width in pixels, not a ratio. A reader is likely to think the 43/69 is being applied to a ratio. I'll rename it `previewWidth`, since that says exactly what the number is.

I'm leaving the arithmetic alone. The expression, the double type, the order of multiply then divide, and the int cast are all unchanged, so the computed heights stay the same. For example, 990 gives about 616px, as the comment says. I considered pulling the width and height calculation into a shared helper, because the two branches duplicate it. I'm keeping this to a rename so it stays a pure readability fix with no change in behaviour. The variable is local to each branch, so nothing outside needs updating. The other misspelled local, `iamgePhotos`, is out of scope here. There is no behaviour change, so no new test is needed. At most, any existing layout check of the preview height should still pass unchanged.